The click listeners and watchers in the group, red-pack and order screens still use placeholder names such as paramView, paramInt and localFile. These say nothing about what the values are, so the code is hard to read and review. The names should describe their roles, and behaviour should not change.

CreateGroupClearCropListener takes a CreateGroupActivity in its constructor, which never stores it. Its onClick(View, int) builds a File from Const.transientDir plus "groupCropBuf.jpg" and deletes the file if it exists, ignoring the result of the delete. The logic is fine. The trouble is that paramCreateGroupActivity, paramView, paramInt and localFile describe only their type or scope. I'm renaming them to createGroupActivity, clickedView, position and cropFile. I'm not touching the unused constructor argument or the ignored delete result, because this pass is about naming only and mixing in behaviour changes would make review harder.

The same names should carry across the sibling listeners so each role is spelled the same way everywhere. That means clickedView and position in every IndexedClickListener and View click handler, and createGroupActivity in CreateGroupPickAvatarListener, UploadGroupAvatarTask and CreateGroupNameWatcher. The local variables in those classes get the same treatment: succeeded, avatarFile, responseText, cursorPosition, starRating. Every renamed identifier is a parameter or a local, so no callers need to change. No new test is needed. The existing build and any click-behaviour tests should still pass unchanged.